The news feed refreshes as soon as the first of its two background loads (channels or block filter) finishes, so it shows a list built without the other's data. It should refresh once both have finished, and still refresh when the filter fails to load.

Right now `refreshThrottled` bumps `refreshCount` and returns on even counts. The first completion, from either the channel load or the filter load, therefore calls `refresh()` straight away. The second completion does nothing. Whichever load finishes first wins, and the feed probably renders with a missing or stale filter or channel set. My fix is to flip the parity test so the refresh fires on the even call, once both loads have come in, and to update the comment to match.

Flipping the parity alone creates a new problem. The filter task's `onPostExecute` currently returns early when `parser.isSuccess()` is false, so `refreshThrottled` is never called and the count never reaches two. A failed filter load would block the refresh for good. So I keep the early return only for `isCancelled`. On failure I skip assigning `filter` but still count the completion. A cancelled task still does not count, which is probably fine because cancellation likely means the loader is going away. I still need to check that the channel load path always calls `refreshThrottled` as well.

A test should show that `refresh()` runs exactly once after both loads finish, in either order, and that it still runs with the previous `filter` kept when parsing fails.